The mock diagnostic GUI task hardcodes its "diagnostics off" status text as a literal string. Other code that reads or compares a CLU's status can drift from it. Mock devices should report the same "diagnostics off" status value the rest of the diagnostic view uses.

When GetMockGuiTask builds a CluDiagnosticGui for a firmware device, it fills in the hardware type, version and a null voltage. It then sets status to the literal "DIAGNOSTICS OFF". The diagnostic model package already has a Status type, so this literal is a second, hand-typed copy of a value that has a proper home. If anything matches status against Status values, a typo or a later rename would quietly break the mock path. I'll derive the string from Status.DIAGNOSTICS_OFF instead of keeping the literal or adding a new constant. The status field stays a String, so I convert with toString(). This keeps the change to this one file and leaves the CluDiagnosticGui field type alone.

One thing I still need to check is what Status.DIAGNOSTICS_OFF.toString() actually returns. If Status is an enum without an override, it yields "DIAGNOSTICS_OFF" with an underscore, not the current spaced text. Any UI label or comparison that expects the old text would then change. I should confirm how the real diagnostic path sets and reads status so both agree. A test should assert that the mock CLU's status equals Status.DIAGNOSTICS_OFF.toString(). It should also check that whatever consumer interprets status recognises it.